The card JSON sent when a card is added uses ad-hoc keys (card_no, expiry_month, expiry_year, holder_name, card_brand_no) instead of the bank card model's own JSON. The server side of the add-card flow should read the model's field names, and the route test's fake server has to decrypt and check the card that way.

Today the test's fake withholdSign endpoint decrypts the card with openCard and reads card_no, expiry_month and expiry_year. It rejects the card with errno 16101 unless month plus year is "1230". The follow-up 3DS details step stores the card number under the sign index, again using card_no. CardEncryption is moving to encrypting GlobalBankCardInfo's JSON, which drops the brand. So the fake server has to read number, expirationMonth and expirationYear instead, or the expiry check fails for every card and the test breaks. I am assuming those are the names GlobalBankCardInfo serialises to; I still need to confirm them against the model. Its setters are setExpiryMonth and setExpiryYear, but the serialised names may well differ.

The test logic stays as it is: the expiry check, the last-four index, and the paymentData and redirectResult gate. Only the keys change. A test should pin down that a card typed with expiry 12/30 signs successfully and that the stored number matches the typed one. It should also check that a different expiry still gets 16101. Nothing in the test should depend on a brand field any more.